The private listener fields in EventDispatcher are named after data kinds that have nothing to do with the callbacks they hold. For example, the field set by setWarningListener is called onXmlData, yet it stores a CodeStringListener and fires onReadString from notifyStatus. Anyone reading or changing the dispatch code has to trace every field by hand to learn which callback it ends in, which invites wiring mistakes. Each field should be named after the listener callback it actually delivers. Runtime behaviour and the package-level API must stay exactly as they are.

Today EventDispatcher keeps one private field per listener. Each setter stores its handler in one of those fields, and each notify method checks the field for null. It then posts a Runnable to the handler's thread, reads the field again inside the Runnable, and calls a single callback on it. The wiring works. The field names, though, describe at most one of the three things they connect.

Some examples show the problem. onXmlData is a CodeStringListener, set by setWarningListener, read in notifyStatus, and it calls onReadString. onStatus is a StatusListener, set by setTextListener, read in notifyXml, and it calls onImageGraphics. onTextData is a ResultListener, set by setImageListener, read in notifyTraining, and it calls onCodeQuality. onStringData, onWarning, onTrainingData and onQualityData are just as misleading. The only fixed point a reader can trust in each Runnable is the callback method invoked on the listener. That makes the callback name the one choice that cannot mislead.

So I rename each field after its callback. onTextData becomes onCodeQuality, onStatus becomes onImageGraphics, and onStringData becomes onXmlResult. onXmlData becomes onReadString, onWarning becomes onTrainingResult, onTrainingData becomes onStatistics, and onQualityData becomes onUnknownEvent. I also considered renaming after the setters or after the notify methods, since both are right there in the class. Both are just as mismatched: setStatusListener takes a TextEventListener, and notifyWarning ends in onTrainingResult. The notify methods and setters are the package-level surface that other classes probably call, so renaming them would reach outside this file. The fields are private, and renaming them touches nothing else. That keeps this a behaviour-neutral, file-local cleanup. The setter and notify-method mismatches probably deserve their own look later.

Every use of each field has to move together, and each notify method uses its field twice. One use is the outer null check before posting. The other is the local copy inside run(), which guards against the listener being cleared in between. If I update only one of the two, the code still compiles as long as the old name exists. After the rename it won't, so the compiler will catch any reference I miss. I still need to check where onUnknownEvent is assigned, because no setter for it sits near the others, and confirm that any such assignment in this file is renamed too. onError, onConnected, onImage, onResultData, onByteData and onDisconnected keep their names. I should check whether onResultData, a ProgressListener, has the same kind of mismatch. I am not changing it here.

This is a mechanical rename, and the risk is that two fields get swapped along the way. Nothing else can change: the listener types, the threading through handler.post, the double null check, and the arguments passed to each callback all stay the same. I will read every rewritten Runnable and confirm that the field's type matches the listener type declared on its local variable.

A test should pin down the whole mapping from setter to notify method to callback, so that a future rename cannot silently reroute events. For each setter I would register a recording listener and call the matching notify method. I would then run the posted Runnable, probably under a test looper, and assert that the expected callback fires with the same session and arguments. For example, a handler given to setWarningListener must receive onReadString with the progress and status passed to notifyStatus. It is also worth asserting that nothing fires when no listener is registered.